PhenotypeUriProvider caches its URIs in a map typed with the opaque local classes b0 and h0. Nobody can easily tell what those types are or how they behave. The cache should use the standard AndroidX collection types so the code is readable and maintainable, with the same caching behaviour.

Right now getPhenotypeUri keeps a static uriCache of type b0<String, Uri> and reads it through a local variable typed h0. It looks up the "com.google.android.gms.measurement" key, and on a miss it builds the URI from Uri.encode of that name. From the way the code uses them, b0 probably acts as an array-backed map and h0 as its read-only supertype. The names say nothing about that, and the file imports them from app.card. I want to replace them with androidx.collection.ArrayMap for the field and SimpleArrayMap for the local, which likely matches the existing subtype/supertype relationship. That way every call stays as it is. I keep the method synchronized, since ArrayMap is not thread-safe and the comment relies on the check-then-put being atomic.

Other code that refers to b0 or h0 still needs a look, and the project has to depend on androidx.collection. The local is a raw SimpleArrayMap, so the cast to Uri on get stays. A test should pin down two things. First, repeated calls return the same cached Uri instance. Second, the first call fills the cache.